In the tools/trackers tests, the test that adds a pregnancy cost from the cost list screen and the test that checks the cost report screen each repeat the same long setup. Each one syncs the logged-in user, builds a host activity, attaches the fragment, opens the add-cost bottom sheet and fills in an "Ultrasound" of 250000. Only the button that opens the sheet and the count entered differ between them. Please remove this duplication so the two tests stay in step and are easier to read and extend. Neither test should change what it checks.

Right now aPregnancyCostAddedFromItsSheetIsListedWithTheTotal and theCostReportShowsTheStoredCostsGroups run the same steps. Each runs syncLocalUserInfo on the SyncRepository from Koin inside runBlocking on Dispatchers.IO. Each builds a BaseActivityTest.ScreenActivity with Robolectric and adds its fragment to android.R.id.content with commitNow. Each clicks a button, idles the main looper, finds the single AddPregnancyCostBottomSheet among the child fragments, sets title "Ultrasound" and price "250000", and presses btnConfirm. The only differences are which button opens the sheet (fabAddPregnancyCost on PregnancyCostListFragment, btnSubmitCost on PregnancyCostReportFragment) and the count ("2" and "1"). Duplicated setup like this tends to drift, so I want it in one place.

I'll write a private helper that takes the fragment, the count string, and a lambda that returns the View to click. The fragment parameter can be a plain androidx Fragment, because the helper only needs childFragmentManager and the ability to add it to the activity. The button has to come from a lambda rather than being passed directly. The fragment's binding only exists once the fragment is attached, and the caller can't reach screen.binding before the helper commits the transaction. Calling the lambda after commitNow avoids that ordering problem.

I'll also consider having the helper build the fragment itself, perhaps through a generic type. But each test needs its concrete fragment type afterwards to reach its own binding fields: recyclerview with PregnancyCostAdapter in one, recyclerView with PregnancyCostReportAdapter in the other. Letting the caller create the screen keeps the types simple. The title and price stay fixed inside the helper because both tests use the same values and the list test asserts on "Ultrasound". I'll note that in a short KDoc on the helper.

The assertions stay exactly as they are: idleUntil on the adapter item count, then the title and report checks. The tests need to behave the same, including the user sync before the activity is built and the looper idle between the click and looking up the sheet. The helper must keep that order. No other file needs to change. Both tests should still pass unchanged, and that confirms the refactor kept their behaviour.